The order screen does not work well when an order has no customer record yet: the contact details section has no customer to show. The screen should get a customer even for such orders, offer the WhatsApp-number options menu from the order view, and keep copying the tracking link to the clipboard when the link card is tapped.

Right now, in the branch that hides the `threeDots` icon, the screen calls `getCustomerViewModel().fetchCustomer(this, order)`. A null result keeps the current customer, and `bindContactDetails()` redraws either way. If the order has no customer record, the screen is probably left with nothing useful to show. So I switch to `fetchOrCreateCustomer`, which gives such orders a customer. The observer stays as it is: it assigns a customer when one comes back and always rebinds. The existing comment about a null customer still holds.

The order screen already calls view-model members through its own names, such as `fetchOrder` for `getOrder`. I follow that pattern and import a `showMoreOptions` alias that forwards to `showEditWhatsappOptions`, rather than calling that method directly. The tracking-link click now calls `copyToClipboard(trackingUrl)` without the activity argument. That is probably because the helper now takes only the text, but I still need to check its signature. Tests should cover three things: contact details bind for an order without a customer, tapping the tracking card copies the URL, and the options menu opens.